The currency repository is hard to read and maintain. Its RxJava chains and disposable handling use single-letter calls such as `.u(Schedulers.b())`, `.o(AndroidSchedulers.a())`, `.b(...)`, `.s(...)`, `compositeDisposable.a(...)` and `.e()`. Nobody can tell at a glance what thread a request runs on or what cleanup does. The repository should read in the standard library vocabulary and keep its behaviour exactly as it is now.

Right now `CurrencyRepository` fetches the study list and the live package prices through chains written as `.u(Schedulers.b()).o(AndroidSchedulers.a())`, then `.b(...)` with a `SingleObserverApiCallback` or `.s(...)` with a pair of lambdas. It registers the price disposable with `compositeDisposable.a(...)`, and `destroy()` calls `compositeDisposable.e()`. The names are opaque. From how they are used, I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, `subscribe(onSuccess, onError)`, `add` and `clear`. Renaming them to those makes the threading and cleanup obvious. I map `e()` to `clear()` rather than `dispose()` because `CurrencyRepository` is a singleton `object`. After `dispose()` the shared `CompositeDisposable` would reject later additions, while `clear()` leaves it usable after `destroy()`. That needs confirming against the Rx version in use.

The same single-letter style shows up elsewhere, for example in `ApplyCodeFromDeeplinkPopUpDialog`, with `c` for `DialogFragment` and `ContextCompat.e` for `getDrawable`. That file and others probably need the same treatment. No logic, callback or error path should change. A test should pin down that `getLiveCurrency` hands its callbacks the list, or an empty list when `data` is null, and calls `failed` on error. It should also check that after `destroy()` the repository can still subscribe and deliver results.